When several task notifications are showing and the user taps one, the detail screen often opens for the wrong task, usually the one whose notification was posted last. Each task notification should open the task it belongs to, even when several are on screen at once.

Right now the content intent is built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Every notification from this code builds an intent with the same action, and the extras probably don't count when the system matches pending intents. So with a fixed request code they all resolve to one PendingIntent, and each new notification overwrites its task_id extra. Tapping any earlier notification then delivers the latest task_id to the receiver.

The smallest fix is to give each notification its own request code, and item.notifId is already at hand and per notification, so I'll pass that. I'd rather not put the task id into the intent data, because that would change what the receiver matches on. I'll keep FLAG_UPDATE_CURRENT so a notification re-posted with the same id still gets fresh extras. One thing still needs a look: the notification ids must be unique across the tasks that can show at once. If two tasks share a notifId, they share a PendingIntent again. A test should post two notifications for different tasks, fire each content intent, and check that each one delivers its own task_id.